Query criteria across the server utilities pass bare integer comparison codes such as 0 and 8 to the Criteria constructor. A reader cannot tell which comparison is meant without looking it up. Each call should name its comparator so the intent is clear, and query behaviour should stay exactly the same.

In SyMUtil, the cleanup code that deletes the deployment-policies file builds custCri, a Criteria on Resource.CUSTOMER_ID. It passes the literal 0 as the comparator and then hands custCri to SoMHandler.getAllManagedDomains. The 0 means equality, but the code never says so. The same literal appears in ADConnectorUtil, DCMetaDataUtil and ApiImpl, and ApiImpl also uses 8 for an IN match. I will replace 0 with QueryConstants.EQUAL, which is the library's named constant, and add the import. I will not add a local constant or a helper, because that would spread yet another name for something the framework already defines.

This only holds if QueryConstants.EQUAL really is 0 and IN really is 8. I should confirm that before relying on it, otherwise the queries change meaning. The four-argument case-sensitivity overload keeps its false flag unchanged. There is no new behaviour to test. A useful check is that the domain lookup for a given customer still returns the same list as before.